The frameSize setter holds its own inline check, on ConstraintLayout params, for whether a view was stretched by fillVertically. That knowledge of fillVertically's result belongs in LayoutKit beside it, where other callers can reuse it. Sizing behaviour must stay exactly as it is.

Today the View.frameSize setter casts layoutParams to ConstraintLayout.LayoutParams and treats the view as vertically filled when height is 0 and both topToTop and bottomToBottom are set. In that case it calls LayoutKit.fixWidth so the stretched height survives; otherwise it calls fixSize. The condition depends on how fillVertically pins TOP and BOTTOM through pinEdge, so it belongs next to fillVertically in LayoutKit, not in an extension file that then has to import ConstraintLayout.

I'll put a Boolean predicate in LayoutKit that returns false when the params are not ConstraintLayout params or are null. I'll reduce the setter to a one-line branch on it and drop the now-unused import. The check must stay the same, including height == 0 (match-constraint) and both ties not UNSET. A test should confirm that a view filled vertically keeps its height after frameSize is set, and that an unconstrained view and a view with plain LayoutParams still get both dimensions fixed.